The profile screen's centre-crop of the chosen avatar picture gives the wrong region. It takes a quarter-size piece starting at the middle of the shorter side, so it is neither centred nor full-size. It should return the largest centred square, with a side equal to the shorter dimension, so avatars show the real middle of the image.

Right now the crop in MyProfileActivity computes wh as the shorter side. It then sets both retX and retY to wh / 2 and passes those same values as the width and height to Bitmap.createBitmap. For a 400x300 source that gives a 150x150 region starting at (150,150), which is off-centre and loses most of the picture. The bug is that the offset was mixed up with the size. The offsets should come from the slack on each axis, (w - wh) / 2 and (h - wh) / 2, and the size should be wh by wh. For 400x300 that gives a 300x300 region at (50,0). That region always fits inside the source, so createBitmap never reads out of bounds.

FPasswordActivity.cropCenterBitmap has the same mistake and needs the same fix, along with its doc comment. A test should check that non-square sources land at the correct offset with the full side length. It should also check that a square source returns the whole image starting at (0,0), and that odd sizes round the offset down.